The code spells out platform and format values as bare literals: the "content" scheme in the recordings URIs, SDK level 33, preference mode 0, and "aac" for phone recordings. These should be named values, so readers see what they mean and can change them in one place.

In Plugin, recordingsUri and recordingUri each build their URI with a bare scheme("content"). The string is correct, but it is written twice. Android already provides ContentResolver.SCHEME_CONTENT for this, so I'll import ContentResolver and use that constant in both builders. The behavior stays the same. The authority, the RECORDINGS segment, and the per-part splitting of the key on '/' all stay untouched. So does the note that keyOf only resolves keys with exactly one '/'.

This is one pass across the project. UsbDrives compares against Build.VERSION_CODES.TIRAMISU instead of 33. UsbState uses Context.MODE_PRIVATE instead of 0, which also makes its comment unnecessary. Recording.fromPhone and Spool.unsealed both need a shared PHONE_EXT constant in place of "aac". I'll check that it holds "aac" exactly so the ".aac.part" matching keeps working. A test should confirm that recordingUri(authority, "a/b") still comes out as content://authority/recordings/a/b.